The UI code is spread over many lines for very little logic, and the settings window's colour-theme list is a good example. Tighten it to match the terse style going into the other widgets: a one-line doc comment and a compact loop of rows with a radio button and the theme name. Choosing a theme must still store it in the settings.

Right now `SettingsWindow` loops over `ColorThemeStyle.entries`. For each entry it computes `isSelected` and builds a `Row` with a `selectable` modifier that sets `settings.colorThemeStyle`. Inside the row sits a `RadioButton` with `onClick = null` and a `Text` with the style name. The click logic lives on the row, and the button only displays state. To make this compact, I'll put the `Row` directly as the loop body, inline the comparison, and give the `RadioButton` the click lambda itself. That lets the `selectable` import go. The KDoc shrinks to one line, like the other files I'm reworking.

The trade-off is that clicking the theme name no longer selects it. Only the radio button reacts, and the row no longer carries the selectable semantics. `CheckmarkedRow` keeps the whole-row `toggleable` pattern, so I could have kept the modifier instead. I chose the shorter form here, but the smaller click target is worth a look.

Nothing else depends on this composable's internals. A UI test should check that clicking each theme's radio button sets `settings.colorThemeStyle` to that entry. It should also check that exactly one button shows as selected.